In the meeting invite screen, loading a room's bookings for a day and saving a new invite both deliver their results on a background thread. Their callbacks then update the view from off the main thread, which can crash or fail to update the UI. The results should arrive on the main thread.

In MeetInvitePresenter, the getBookings call on the meeting room API and calendarRepository.createMeeting in saveInvite both subscribe on RxSchedulers.io() but never switch back. Their DisposableObserver callbacks therefore run on the io thread, and those callbacks probably touch BookRoomView or, in saveInvite, invoke the Consumer<Boolean> callback, which likely drives UI too. Android expects view changes on the main thread, so this is the likely cause.

The fix is to add observeOn(RxSchedulers.mainThread()) after subscribeOn in both chains, so that onNext, onError and onComplete all land on the main thread. I prefer this to posting to the main thread inside each handler: one operator covers every callback, including errors. The network work stays on io. Other chains in this presenter may have the same gap and still need a look. A test should substitute the scheduler, for example with a trampoline or test scheduler, and check that the view and the callback are reached through the main-thread scheduler.